The network callback interface behind the device settings screens has moved from the EnumNetworkReqType enum to a differently named request-type type. DeviceSettingFragment4 still declares its overrides of willUserUpdatedRecord, onSuccessRetrofit, onFailedRetrofit and onRetry with the old enum and imports it from com.brinono.smart.app.core.network. Those methods should again override the listener's methods so the module builds. The callbacks must behave exactly as before, including the request-code handling for the device fetch, the comfy-value fallback and the appliance change.

Today DeviceSettingFragment4 imports com.brinono.smart.app.core.network.EnumNetworkReqType and uses it as the request-type parameter in four @Override methods: willUserUpdatedRecord, onSuccessRetrofit, onFailedRetrofit and onRetry. The listener these come from now probably declares NetworkReqType in those positions. If so, the @Override annotations fail, or the class no longer implements the interface. The bodies switch only on requestCode (98, 99, 100 and so on), never on the enum value. So only the parameter type needs to change.

I change the four parameter types to NetworkReqType and drop the old import, because keeping an unused import to a type that may be gone would break the build too. I add no new import, since NetworkReqType probably already resolves here through the package or an inherited declaration. I still need to check that it compiles without one. The other option is to keep the old enum and add bridging overloads, but that leaves dead methods the listener never calls. The same rename has to go through every implementer: DeviceSettingFragment2, SuggestedApplianceFragment, RemoteDetectionFragment and HistoryGraphFragment get the same treatment, and I should search for any other remaining EnumNetworkReqType users.

No behaviour should move. A test, or at least a build, should confirm that all four methods still override the interface. It should also pin the existing routing: a failure on request 100 calls getComfyValues, and a retry dismisses the progress dialog and shows a message only for code 98.